The favorite-rates screen still targets the old controller framework: its base class, creation context and state type, its view-model provider, its resource types and the activity's navigation, app-bar and FAB helpers. Neighbouring screens such as the portfolio, tickers-rate and converter controllers are being moved onto the roboswag `ViewController` and the app's own data and view-model helpers. This screen has to follow them so the project builds on a single set of APIs. For the user nothing should change: the list, the empty and loading states, tapping a rate and the search FAB all behave as they do now.

Today `CurrencyRateViewController` extends `ViewControllerCreationContext<BaseActivity, ViewControllerState>` and is built from a `ViewControllerCreationContext.Builder`. It gets its `FavoriteRatesViewModel` through `ViewModelProviders.of` with `ViewModelProviders.factory`. It observes `viewModel.nonceResult` and switches on resource classes from `framework.core.data.resource`. When the result is non-empty it pushes the items with `submitList`; when it is empty it shows the empty view. Tapping a row calls `getActivity().getScreenNavigation2().startScreen` with a `TickersRateState`. The toolbar is configured through `getAppBarController2().setup` with `titleCentered = false`. The FAB is set up through `getFabController().setupFab` and opens a `ViewControllerActivity` for `SearchRateViewController`.

The other controllers being migrated now extend `ru.touchin.roboswag...ViewController` with a `ViewController.CreationContext`. They build view models with `LifecycleViewModelProviders.of(this, LifecycleViewModelProviders.getViewModelFactory(this))` and use `app.data.Resource`. `TickersRateViewController` in particular is now a roboswag `ViewController<BaseActivity, TickersRateState>`. Its resource variants are `ResourceLoading`, `ResourceError` and `ResourceSuccess`. Once the old framework classes go away, this file cannot stay on them. I am moving it to the same base class, with `EmptyState` as its state since it carries none, as the portfolio and converter screens do.

I could keep a thin adapter layer so this screen keeps calling the old-style helpers. That would leave two vocabularies for the same activity services. So I am calling the activity's `screenNavigation.navigate`, `appBarController.setup` and `fabController.setupFab` directly.

Navigation takes the target class and the state positionally. The state's fields are now `tickers` and `favoriteRate`. I still need to confirm that `TickersRateState` really declares those names. The FAB lambda parameter becomes `fabClickAction`. `ViewControllerActivity.createIntent` takes `context` instead of `fromActivity`, and the rest of that call stays as it is. The imports for the old `setup` extension and `FabController` go away because nothing here uses them anymore.

A few details affect behavior. The toolbar call loses `titleCentered = false`, so the new `appBarController.setup` either has no such option or defaults to a left-aligned title. I want to check it on a device rather than assume the title keeps its alignment.

The view model's live data is now `favoriteRates`, and the adapter's update method is `setItems`. I should check whether `setItems` replaces the list the way `submitList` did, with or without diffing. The list should not append and should not flash. The empty-result branch stays the same: an empty collection still calls `showEmpty` instead of setting an empty list.

The click handler still pulls `walletPair` from `data.first`. It passes its primary and secondary currencies plus the entity itself, so the tickers screen keeps what it needs to save or show the favorite.

Other files change with this one: `FavoriteRatesViewModel` needs the renamed live data, `CurrencyRateAdapter` needs `setItems`, and `BaseActivity` needs the new navigation and FAB helper properties, since the converter screen already uses its `appBarController`. Anything that constructs this controller by class also needs a look, so that it passes a roboswag creation context.

Tests should cover three things. A success with items fills the adapter and shows content, and an empty success shows the empty view. Tapping a row navigates to `TickersRateViewController` with a state holding the row's currency pair and entity. The FAB launches `ViewControllerActivity` for `SearchRateViewController` with a fresh `SearchState`. A quick screenshot check of the toolbar title and back button covers the dropped centering argument.